The camera screens no longer build against the shared camera and settings layer. The square collage screen still reads its options through an old settings singleton and posts its "photo changed" notice through an in-house bus. It also calls camera-manager and density helpers by names that no longer match. Sibling screens each use their own bus class and their own filter method names. I want the square screen to use the same preferences store, event bus and camera API as the other screens. Behaviour must stay the same: touch-to-shoot, flash, blur, vignette, timed burst, the floating shutter and zoom.

Today SquareUI reads every user option through AppSettings.getInstance(): vignette, blur, timed burst, touch shutter, floating shutter, flash mode per camera and the saved camera id. When the watermark layout finishes, it posts PhotoChangedEvent through AppEventBus. It also talks to CameraManager through cancelAutoFocus, isOpened, scaleZoom, isTakingPicture and getCameraId, and it converts dp with DensityUtils.dp2px. The sibling screens each drifted on their own. FoodUI posts through MessageBus, PhotoUI through EventCenter, and BeautyUI imports VignetteFilter from a different package and calls setStrength. So "post an event" and "read a setting" mean something different in every module.

The cause is that the screens are being moved together onto one set of shared APIs. Settings now live in CameraPreferences. Events go through greenrobot's EventBus.getDefault(). The camera manager now exposes cancelFocus, isCameraOpened, setZoomScale, isCapturing and getCurrentCameraId. DensityUtils has dpToPx. SquareUI is one of the screens that has to follow, and it cannot compile until it does. I keep its logic as it is and only retarget the calls, so the screens stay consistent with each other.

I could add a thin adapter that keeps the old AppSettings and AppEventBus names alive and forwards them. That would leave two vocabularies in the codebase, which is the divergence this work is meant to remove. Calling the shared classes directly, as PhotoUI and FoodUI now do, is simpler.

The mapping is mostly one-to-one, but a few places need care. The first is the floating shutter. Setup used to ask isShowFloatingShutter, while onFloatingShutterButtonChanged asked isFloatingShutterEnabled. Both now map to isFloatingShutterButton, so I need to confirm in CameraPreferences that these really were one preference. If they were two, collapsing them would change behaviour. Touch-to-shoot moves from isTouchShutterEnabled to isTouchTakeShoot. Timed burst moves from setTimedBurstEnabled and isTimedBurstEnabled to setTimeBurstEnabled and isTimeBurstEnabled. Flash moves from getFlashMode to getFlashState, keyed on the id from getCurrentCameraId in popupHide and setWhichCollage. For each of these I need to check that the new getter reads the same stored key and default, so users keep their choices. The zoom slider formula, (currentZoom - 1) / (maxZoom - 1) * 100, stays as it is, provided setZoomScale returns the resulting zoom the way scaleZoom did. Nothing in the dp values changes: 6, 12, 16 and 56 stay the same, and only the helper name moves.

Beyond this file, whatever subscribes to PhotoChangedEvent has to register with the default greenrobot bus and use its @Subscribe annotation. Otherwise the post from SquareUI will reach nobody. Those subscribers probably live in the gallery or thumbnail code and still need a look. AppSettings and the old bus classes should go only once no module still references them.

For testing I would pin down the following. PhotoChangedEvent posted from the watermark callback reaches a subscriber registered on EventBus.getDefault(). Each toggle written through the old settings is read back the same way through CameraPreferences. That covers vignette at strength 80, blur visibility, the timed-burst close button and count view, touch-to-shoot gating on an idle shutter, and the per-camera flash state. A pinch gesture still maps to the expected slider value. startShutter still does nothing while a capture is in progress. A build of the whole app is the first check, because any leftover old name fails at compile time.